The pay screen's button can stay dead. After some failed orders, for example choosing WeChat when it is not installed, tapping another method does nothing, so no new order is placed. Only some channels block repeat taps while an order request is pending. Separately, when the server refuses a platform-currency payment (such as insufficient balance), the player should see the server's message and the game should be told the payment failed, just as for any other pay result.

Today `ChoosePayModel` clears `PayStatus.canPay` by hand before the MyCard, JuntPay, WeChat and platform-balance requests, and relies on the result handling to set it back. Other order requests (Alipay, JBY, Payssion, the platform-currency pay) never clear it. Any handling path that forgets to restore it leaves the button ignoring taps. Patching every failure branch in a long handler is fragile, so I want `SdkHttp` to own the flag for order requests. A `postOrder` clears `canPay`, then wraps the caller's handler in a `Handler` on the same looper that dispatches each message and only then sets `canPay` back to true. That covers both the ok and the fail codes, and it becomes the only way order requests are sent. The manual clears in `ChoosePayModel` go, and its comment now says the class only ever sets the flag back to true. One edge case: if a handler itself starts another order inside `dispatchMessage`, the flag is re-enabled while that request is in flight. I'll check this doesn't happen. If the handler throws, the flag stays false.

For the refusal, `post` currently sends anything whose status isn't "1" to `failCode` with `return_msg`. I add a default `parsesRefusal()` on `Parser`, false by default, which lets one parser take refusals on its ok code. `GenericPayRequest` opts in, so a refusal arrives as 22 with a `PayResponse` whose message falls back to `return_msg`. Tests should pin two things. Choosing WeChat without the app and then MyCard must create a new order. A platform-currency pay refused for low balance must toast "余额不足", and the game must hear "-1".